The class in AdsManager that carries the config's update details (version code, status, forced flag, message, store link) is named AdsErrorInfo, which misleads readers into thinking it describes an ad failure. It should have a name that says it holds update information, everywhere it appears, so the update flow reads clearly.

Today AdsManager parses the "update" object of the fetched config into a nested AdsErrorInfo. Its own doc comment calls it the update info of the config, and nothing about it concerns ad errors. The same type flows through the listener's onUpdateInfo, UpdateDialog's field, setInfo and UpdateListener.onUpdateClicked, and MainActivity's handlers. The misleading name is the whole problem. I'll rename the class to UpdateInfo and keep its fields, constructor order and getters as they are, so behaviour doesn't change. Adding a subclass or alias would leave the old name around, and a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the listener interface and every implementation of it (SplashScreen, HandleFileActivity, MainActivity, the AdsManagerTest fake), UpdateDialog, and this dialog test's showUpdate helper and forced-update case. Parameter names that still say adsErrorInfo should change too. The tests keep pinning the same behaviour: a forced update hides the later button and the dialog cannot be cancelled.